The dragon weapon wish screen hard-codes its wish modes, dragon sources, tier and use caps, the durability bonus ceiling, the cancel picker id, the blend factors and the escape key as bare numbers. These duplicate values that the server-side wish handlers and the cancel packet already define. If a handler's cap or id changes, the screen silently shows the wrong limits or sends the wrong cancel. The GUI should take these values from the same source the handlers use, so that what players see stays in step with what the server enforces. Visible behaviour should not change today.

The screen decides everything from plain integers. In the constructor, mode is normalised so that 1 and 2 pass through and anything else becomes 0. The draw routine picks the dragon name from source values 1 and 2 and the heading colour from source value 2, and treats mode 1 as origin and mode 2 as durability. The status line caps the next origin tier at 5, clamps the projected durability bonus at 200.0, and prints "/5" both for durability uses and for strengthen count. isEligible switches on the same 1 and 2, drawOriginBadge clamps to 1..5, the blend function is set with 770 and 771, key code 1 means back, and the cancel packet is built with a bare 1.

None of this is wrong today. The trouble is that each number mirrors a rule owned somewhere else: the wish handlers decide how many strengthen wishes, origin tiers and durability uses exist, and the cancel packet decides what its picker argument means. If one of those limits changes on the handler side, this screen keeps showing the old "/5" or the old tier ceiling and drifts out of step with what the server accepts. That mismatch is hard to notice and tends to surface as a player complaint.

So I will refer to the owners' values directly: the mode and source ids, MAX_ORIGIN_TIER and MAX_STRENGTHEN_WISHES on DragonWeaponWishHandler, MAX_BONUS_PCT and MAX_USES on DragonDurabilityWishHandler, and PICKER_ITEM on PacketDragonSocketWishCancel. I need to confirm that each of these already exists and is reachable from the GUI with exactly the value used here, because I do not plan to touch those classes. For the graphics and input numbers, GL11.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are the standard meanings of 770 and 771, and Keyboard.KEY_ESCAPE is the meaning of key code 1. I should check that Keyboard is imported in this file. I prefer using the existing owner constants over private constants inside the GUI. A local copy would fix readability but would still drift, and drift is the whole point of the work.

Mode normalisation needs care. The fallback branch must keep yielding the strengthen mode for any unknown value. That only stays equivalent if MODE_STRENGTHEN is 0, and I need to verify that. The source clamp at the top of the constructor still uses literal 0 and 2, and I will leave it alone for now. The bonus ceiling is a double in the min call, so MAX_BONUS_PCT has to be a double or widen cleanly. The status-string width choice of 69 versus 108 and the badge size are layout numbers, not rules, so they stay as they are.

Nothing beyond this file should need to change, provided the constants are already public with matching values. If any of them turns out to differ from the literal it replaces, such as a picker id other than 1 or a cap other than 5, the displayed behaviour would shift. I would need to stop and decide which side is correct rather than silently adopt it.

A test should pin the mapping. Constructing the screen with mode 1, 2 and an out-of-range value like 7 should give origin, durability and strengthen respectively. The status text for each mode should show the same denominators as the handlers' caps. The projected durability percentage should never exceed the handler's maximum. Escape and the back path should send a cancel packet carrying the item picker id. Asserting against the handler constants, not the literals, means a future change to a cap is caught automatically.